Several loops in MyEffect depend on hard-coded sizes instead of the arrays they walk. One is the star-shine setup loop, which counts to 10. The others are the /proc-style memory scanners, which stop at 1024 when skipping to the end of a line. If an array's size ever changes, these loops either overrun it or silently stop early. The loops should follow their arrays' real lengths, with no change in behaviour otherwise.

The setup loop that builds each mStarShine entry runs to a literal 10. It only works while the array happens to hold exactly 10 slots. If someone resizes mStarShine, the loop either throws out of bounds or leaves entries null. The memory-reading helpers have the same problem. Each one fills buffer and scans it label by label for values such as mRAMCached, mRAMFree and mRAMTotal. Each ends with a skip-to-newline loop bounded by 1024. That number is probably the buffer's allocated size, but the bound doesn't say so. A buffer of any other size would break the guard.

I'll bound every one of these loops by the array's own length. That keeps the limit tied to the thing being indexed. A shared constant would still need to stay in sync with the allocations. The outer scan loops and the extractMemValue calls need a look to see whether they carry their own literal bounds. The nearby comment about reading only the first 1024 bytes should still describe how the buffer is filled, so I'll check it. The i += 6/7/8 jumps can move i past the end before extractMemValue reads, so that still needs a look too. A test should fill buffer with no trailing newline and confirm the skip loop stops at the array's end. It should also confirm all star-shine objects are non-null after setup.